There is no way to register a music player with the widget library's player manager, which only hands out a player. The app's player service cannot become the widget player, so widgets have nothing to draw from. Registering and unregistering should work, along with knowing which service runs the player.

Right now PlayerManager is a singleton with a private player field and a getter, but nothing ever assigns that field. The widget providers, such as Widget2x2Transparent, check getPlayer() for null and bail out, so with no registered player they never refresh. The new ServiceWidgetPlayer wants to register itself when MusicService starts and also record MusicService.class, so widgets know which component to target. I'll add one setter that takes both the player and the service class together. That way they cannot drift apart, and passing a null player unregisters.

I'll also expose the stored class through getServiceClass. getWidgetClass and getComponentClass return the same field. Which callers use those names, and whether a service class is really what they expect, still needs checking. The unregister path matters: after setPlayer(null, null), getPlayer() must be null again so providers skip updates. A test should pin down that registering sets both values and that a null registration clears the player.